AppConstants settings still point at the real server even when tests or a local run set -Dkeyring.server to a local replacement server. KeyRingApi already honours that property. AppConstants should do the same, so that every server request goes to the local server and none leaks to production.

Today setting(resId) finds the current Application through ActivityThread.currentApplication by reflection. It returns app.getString(resId), or null when there is no Application, as in plain JVM code. KeyRingApi's endpoints already move to the server named by -Dkeyring.server. The AppConstants URLs ignore it, so under Robolectric the app start would still reach the real host. I keep the resource strings as they are. When the property is set, I swap only the scheme-and-host prefix of each value for the property value, with its trailing slash dropped. The path stays, and each setting keeps its own route. I do this with replaceFirst anchored at the start, so a value with no scheme is left unchanged. The null-app case still returns null.

The property has to be set before these settings are first read. The test application probably starts the shared local server first in onCreate for that reason, and ApiClientsTest uses the same shared server. A test should check that a setting with a scheme and path comes back with the local host and the same path. It should also check that a trailing slash on the property does not double the slash.